When a member opens a food inside a saved meal and changes its amount, the new amount does not show up in the meal's Items tab. The server may well store the edit, but the list the member is looking at keeps showing the old serving until the screen is rebuilt some other way. Renaming the meal afterwards should also leave the edited amount in place. The edit should appear in the Items list as soon as it is saved, so the member can trust that what they see matches what the server holds.

The end-to-end test for copying foods and saved meals currently opens Banana's item dialog from the saved meal, checks that "Banana" is in it, and dismisses it without editing anything. So nothing covers changing an item's amount. The list side is in MealItemsFragment. It registers its refresh receiver in onCreate with BroadcastSupport.intentFilter, so it only reloads on whatever that general filter matches. Saving a saved-meal item probably sends a saved-meals broadcast instead. That would explain why the Items tab stays stale after the server has the new amount. I'll register the receiver with BroadcastSupport.savedMealsIntentFilter so the fragment hears saved-meal changes. I prefer this to having the item dialog reach into the fragment directly, because the receiver already handles the case where no view exists by checking visibility first. I still need to confirm which actions that filter covers and that the item save really sends one of them.

In the test, I'll replace the dismiss with a real edit. I wait until the amount field meal_plan_fem_amount_input reads "1", because it may fill in asynchronously. Then I set it to "3" and click meal_plan_fem_save. I check two things. First, the server's meal XML contains Banana with servingDescription "3.0 x 1 medium". Second, the Items recycler shows Apple with "1.0 x 1 medium" and Banana with "3.0 x 1 medium". To read the XML I'll add a small helper, mealOnServer. It takes the first id from mealListRequest and fetches mealRequest with fl=4, like the existing mealsOnServer does, but it returns the raw text so the serving description can be matched.

After the rename step, I assert that the recycler still lists Banana with "3.0 x 1 medium". That guards against the rename refresh reloading stale data or wiping the edit. Because all of this waits on async server round-trips, every check of the edit before the rename goes through awaitUntil rather than a plain assert.